The doc comments on the job-based UI tests begin with codes such as "A1:", "G2:" or "F2 + F4:", and class headers give ranges like "Jobs A1–A12". A reader of a test can't do anything with these codes, and they have already drifted: the shell test's header claims A1–A12 while the payment, popup, badge and share jobs sit in the popups test, whose own header says A6–A11 yet holds the share test. The comments should say in plain words what each test covers, with no job codes, so they stay correct as tests move between classes.

Every test in these classes carries a Javadoc sentence that describes the behaviour it pins down, but it is prefixed with a job code. The class comments do the same with ranges. In this file, StartShellJobsTest is described as "Jobs A1–A12", yet what it holds is the splash countdown and ad tests, the tab tests, the double-back exit, the coupon-closing on leave and the permission onboarding. StartPopupsJobsTest claims "A6–A11" and still contains the share-sheet test marked A12. So the ranges are already wrong in both directions, and nothing in the code keeps them honest.

The cause is simple. The codes point at a numbering that lives outside the test sources. When a test is added to or moved between classes, nothing keeps the header ranges in step. A code also tells a reader nothing the sentence after it doesn't already say better. "A4: the bottom tabs switch between home, classify and mine" reads just as well, and more usefully, without the "A4".

My plan is to remove the code prefixes and let each comment start with its descriptive sentence, capitalised. The class headers then become plain summaries, such as "The splash screen, the shell around the tabs and the popups of the start" and "What the app fetches and pops up around its start". The same treatment goes to the sibling test classes that change together with this one: the newest-screen tests (G1–G5), the search and classify tests (E and F), and probably any other job test classes that still need a look. I also have to catch codes in ordinary comments, not only Javadoc. The popups test has "fetched by the newest screen (G4)", and a leftover like that would keep the numbering alive.

I considered fixing the ranges instead of dropping them. That would just set up the same drift again the next time a test moves. I also considered renaming the test methods, since names like a1_splashCountdownOfflineThenAdStoredForNextStart and g1_g3_g4_newestTabsOpenServersAndShareInfo carry the same codes. Renaming every method is a much wider change. It touches anything that selects tests by name, and it isn't needed to make the prose accurate. So I am keeping the method names as they are and limiting this to comments. That leaves the code prefixes in the method names in place; whether they go too is a separate decision.

There are a few small cases to watch. Some comments combine codes, like "G1 + G3 + G4" or "F2 + F4", and the whole prefix has to go, not just the first code. Multi-line Javadoc, such as the gift-search comment that begins "E5:", needs the code taken off its first line without disturbing the wrapping of the rest. After the prefix is gone, the first word has to be capitalised ("Offline…", "When…", "Tapping…"). Comments that never had a code, like "Opens search from the home search field", stay as they are.

No behaviour changes here. There is no new test to write. What has to hold is that every changed class still compiles and the suite runs with the same tests and the same results, because only comment text differs. A quick search of the test sources for a letter-and-digit code followed by a colon, or for "Jobs" in class headers, will confirm that no stray codes remain in comments.